MenuScreen4 no longer builds against the shared game API. The rest of the game now reaches the running GameFlow through GameplayScreen2.context.resources and reads the choice state from gameSettings.stack, where the node uses level and current. MenuScreen4 still uses the old flow, choice, slots, activeSlot and phase names and the old helper calls, so the project fails to compile.

MenuScreen4 should be brought in line with that API. The menu must keep its current behaviour: the same labels for each menu state, the same events dispatched on channel 22, and the same visibility for each toggle.

MenuScreen4 is the small menu panel that shows player and position text and, depending on menuState, a header, an item list or a SelectionGroup. Its dispatches and settings lookups go through GameplayScreen2.context.flow, cast to GameFlow. It reads gameSettings.choice, indexes slots[activeSlot], tests phase == 1 and calls atStart() and atEnd() to pick label 271 or 272. The surrounding code has moved on. MenuScreen3 and GameFlow itself now go through context.resources, read gameSettings.stack and use stack.level and stack.current. They open text table 42 with sceneManager.getSprite(42, true) and build empty bundles with GameplayScreen2.toBundle(""). This class is simply left behind, and that is the whole problem: nothing here is wrong in logic, it just names things that no longer exist.

I could add compatibility aliases, such as a flow field on the context or a choice accessor on StageController. I am not doing that. Every other caller has already moved, and aliases would leave two names for one object and hide which one is meant. I would rather change each use in this file to the current name, one for one, and keep the control flow untouched.

The mapping is mostly mechanical. flow becomes resources, choice becomes stack, slots[activeSlot] becomes branches[current], and phase becomes level. currentOrSelected() becomes activePlayer(), toText becomes toBundle, loadText becomes getSprite, and flow.show(...) becomes resources.replaceRoot(...). Two spots need more thought. First, atStart() and atEnd() map to isTimed() and isTarget(), which decide between labels 271 and 272 in states 1, 2 and 3. I should confirm on the node class that these really are the same two tests, in the same order, or the wrong label appears. Second, the token replacement for labels 265, 267 and 268 used renderer.font as the inserted text. PlayerSlot.getLabel() is already used in this file for 273, 270 and 275, so feeding getLabel() into replaceToken is the consistent choice. I still need to check that replaceToken takes the same (text, template, replacement) order as replaceBytes did.

The three Group fields get names that match what they hold. menuItem becomes frame, backButton becomes itemsGroup and nextButton becomes headerGroup. The risk is swapping them. In setToggles, the group that was nextButton is shown when toggleId is 3, and the group that was backButton is shown when toggleId is 7. That pairing has to carry over exactly, headerGroup for 3 and itemsGroup for 7. Whatever code fills these fields from the loaded layout probably assigns them by name, so it still needs a look to make sure it writes the new names.

Some things must stay as they are. The event codes stay the same: channel 22 with 5 or 6 for actions 22 and 23, and channel 22 with menuState when eventData is 5 and menuState is not 3. Text table 42 is still loaded on every setLabel call. The confirmed branch still selects item 0 of listView before making it the root. Cases 270 and 275 read branches[1] directly, and 267 falls back to getBranch(). Those index assumptions are unchanged, so a stack with fewer than two branches would fail just as before.

A test should drive setMenuState through 0 to 3 with a stack at level 1 and at another level. It should check the label ids chosen, especially 271 against 272. It should check that setToggles(3, true) shows only the header group and that toggle 7 shows only the items group. It should check that the 265 and 268 texts contain the selected player's label. Finally, it should check that the key handler still sends (22, 5), (22, 6) and (22, menuState) to GameFlow.dispatchEvent.